If I leave the connection setup screen while the phone's Wi‑Fi is still associating, the screen can close by itself while I am away. A recheck that was scheduled a few seconds after the first Wi‑Fi check probably still runs after the screen is paused, and it ends up finishing the activity. Leaving the screen should pause that work, not end it, so that the screen is still there when I come back.

When the setup screen opens and the Wi‑Fi supplicant reports a state from ASSOCIATING through COMPLETED, the flow treats the phone as mid-connection and plans another check about 3 s later. Judging from the symptom, that delayed recheck is not tied to the activity's pause. So after pause it still fires, and its outcome finishes the screen even though the user has only stepped away. The LiveView test I am adding alongside covers the same pattern: the recheck should stop on pause and restart on resume. For ConnectionSetupActivity I probably need to cancel the pending recheck in onPause and start the check again on resume, rather than guarding the finish call in the callback. Cancelling keeps a stale timer from doing any further work. It also matches how WifiHelper now drops its connect timer in connect and destroy.

The test sets up a camera at 127.0.0.2 and gives the WifiManager shadow a connection info whose supplicant state is ASSOCIATING. It binds the camera service through Host, builds and sets up the activity, then pauses it. It runs the scheduler for 3500 ms, which is past the 3 s recheck, and asserts that isFinishing is still false. For that I need the SupplicantState, WifiInfo, WifiManager, Context and ShadowWifiInfo imports, plus assertFalse. WifiHelper now also caps the "connecting" test at COMPLETED, so ASSOCIATING still counts as in progress and the test still exercises the recheck path.